The chip-row widget in com.pelmero.wilsonparking.widget imports Kotlin stdlib helpers from short, unclear packages such as a7, b7, p7, q7 and w7. These imports do not line up with the real Kotlin runtime classes, so the file is hard to read and may fail to resolve. It should import the standard Kotlin packages instead, with its behaviour unchanged.

This widget builds a vertical stack of horizontal chip rows while it is being measured. To do that it uses Pair and TuplesKt, CollectionsKt and MapsKt, Function0 and Function1, DefaultConstructorMarker and Intrinsics, and RangesKt. It takes them from the packages a7, b7, p7, q7 and w7. The class names already match the Kotlin stdlib, so I only need to point each import at its real package: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. I could have added shim classes in those short packages instead, but that would keep two copies of the same API. The other screens being updated alongside this one, such as CarParkListFragment and CarParkMapScreen, also move to the standard kotlin.* names, so this file should follow them.

The body of the class should stay as it is, because the simple class names do not change. I still need to check that every static helper the body calls on these classes has the same name and signature in the real stdlib. I should also check that nothing else in the project still needs the old packages. The test is a plain one: the module compiles, and the chip rows wrap the same way at a given width as they did before.